Several helpers on the full-list view have names that say something other than what they do, which makes the paging and reload flow hard to follow. The "show empty view" call actually posts a page update, the "image options" getter returns the default bitmap, "set paging" sets the refresh flag, and the two reload callbacks are told apart only by A and B. I want names that match behaviour, with no change in behaviour.

In CListFullView, showEmptyView never shows an empty view. It posts a FullViewUpdateTask to the handler, and the background load task calls it. getImageOptions returns activity.defaultImage, a Bitmap, which the update task passes to TopicListAdapter and PhotoListAdapter. setPaging writes view.refresh, and FullViewScrollListener calls it with false right before nextPage. The same misnamed setter exists on CListGridImgTxtView. The fix is to rename these to postPage, getDefaultImage and setRefreshing, and to update every caller: FullViewLoadTask, FullViewUpdateTask, FullViewScrollListener, GridScrollListener. I rename rather than add wrappers, because the extra names would keep the confusion alive.

The reload callbacks need more care. Both classes carry the same comment, "Reload callback that reloads the full view", and differ only in suffix. I am naming the class registered through setResultCallback FullViewResultReloader, and the one passed to addCallback FullViewReloader. The new names are given across from the old ones: the old B class becomes FullViewReloader and goes into addCallback, and the old A class becomes FullViewResultReloader and goes into setResultCallback. So each registration now points at the other body. I still need to check that the two bodies behave the same, or that the swap is intended. CommodityDetailPageView gets the same treatment for its loader and callback classes. A test should confirm that scrolling still clears the refresh flag before nextPage, that a loaded page still posts the update task, and that both reload paths still reload the view.